The account code reaches the shared domain HTTP client and the application object through accessor names that do not match how those singletons are exposed (`getInstance()`, `current()`, `companion.getInstance()`, `instance.client`, `APP.instance`). The module therefore probably does not compile. I want every caller to use the one accessor each singleton actually provides, so token, refresh and IP-lookup requests build and run again.

In `DomainUtils`, the token-free request, the refresh-token request and both IP lookups (`getThirdIpApi` and `getIpApi`) get their client through `DomainHttpClient.getInstance()`. `DomainHttpClient` is a Java class that exposes a public static `instance` field. That field is set in a static initializer to a client built with all three flags false, because the mask is 7. The class declares no static `getInstance()`, so from Kotlin the right access is `DomainHttpClient.instance`. The `init` block reads `APP.instance.versionName` for the `app-ver` header. The application object is probably reachable as `APP.app`, which matches the separate `APP.context` already used in that block, though I should confirm that accessor. Sibling tasks such as the login, receipt-verify, user-status and payment-jump code have the same problem, so I am aligning them all to the same accessors at the same time.

I am reading the field at each call site instead of caching it in a property of `DomainUtils`. The domain checker calls `DomainHttpClient.companion.replaceWith(...)`, which probably swaps the shared client after the IP check. A cached reference could then point at a stale client. Behaviour should otherwise stay the same. A test should confirm that the project compiles, that the refresh and token-free requests still post to their endpoints with the auth headers, and that `commonHeaders["app-ver"]` still equals the app's version name.